The news list adapters no longer take the hosting fragment or activity itself as their item-click listener. Across the news tab, topic, search, detail and recommendation screens, tapping a list item must still open exactly what it opens today, and the project must compile again.

Right now each host, such as NewsTabFragment, its secondAdapter banner list, NewsDetailActivity and NewsSearchActivity, implements an item-click interface and hands itself to setOnItemClickListener. The adapter's listener parameter probably no longer matches the interface these classes implement, so passing this fails. I could change every host's implements clause, but that would spread the change into class declarations and could clash with the other listener roles they already play. A lambda that just forwards (v, bean, position) to the class's existing onItemClick keeps all the click logic where it is.

The call is a normal virtual call, so NewsDoubleColumnsFragment still gets its own override if it has one. The lambda parameter names must not collide with locals already in scope, especially near the anonymous horizontal-click listeners, and other callers in files I haven't opened still need a look. A test should check that tapping an item in each of these lists sends the same bean and position to onItemClick as before.